In wrie_list's layout-loaded handler, the image URL is read twice from the same view. One result, a tx-based ImageView lookup, is never used. This leaves dead locals and an unused import. The handler should read the URL once and load it into tx1 with Glide, with no unused values left behind.

Right now __layoutIsLoaded fetches txImage through st.tx(vv, R.id.tx1).st and never uses it. It reads R.id.img twice: once into imgUrl through st.wb(...).zf(), which is also never used, and once into f through findViewById's TextView text. Only f reaches Glide. So the st-based lookups are dead work, and the tx import exists only for them. I'll keep the findViewById path, because Glide actually loads from it, and assign its text straight to imgUrl. Dropping that path instead would change which reading is used, and I'd need to confirm that st.wb(...).zf() returns the same text. It probably does, but keeping the live path avoids the question.

Then I'll drop the tx import. The same cleanup probably applies in app_list's item styling and in similar single-use locals elsewhere, so those are worth a look. There are no edge cases here. A check should confirm that tx1 still shows the image whose URL is the text of img.